Logging in does not work today. When a user opens the login screen, whether from a tab that needs an account or from the drawer header, and enters a phone number and password, nothing happens. No account is signed in, so every login-gated feature stays out of reach. The screen should send the phone number and password to the user service. On success it should save the returned access token and load the user's basic profile: id, nickname, avatar and phone number. The rest of the app can then show the nickname and treat the user as signed in.

The request manager for user calls can only do two things right now. It uploads device information (business code 10001, sub-code 100) and refreshes an access token (10001/102). It has no call for logging in and none for fetching the profile of whoever owns the current token. The login activity needs both. It has to send the credentials and get back a token response, and then it has to pull the nickname and other profile fields so the user manager can hold them. The profile response type is also empty at the moment, so there would be nothing to parse the fields into.

I'll add the login call under the same 10001 business code with sub-code 101. It takes the phone number as "phoneNo" and the password passed through the existing getPublicKeySignature helper, plus "terminalType" set to 1. It returns UserAccessTokenRes, the same type the refresh call already uses. That way the caller saves the token through the same path in both cases. It sends getUdbRequestHeader(false) because there is no token yet. The profile call lives under a separate business code, 10004, sub-code 100. It posts an empty body and uses getUdbRequestHeader(true) so the server knows the user from the access_token header. Both calls follow the existing refresh method: the URL comes from WellebexUrlManager.getUdbBusUrl, and the request goes through CloudUtil.ajaxPost with a CommonCallBack and the base security config. That keeps error handling the same everywhere and avoids a second request style. Because the profile sub-code is "100" again, it needs its own clearly named constant so it isn't mixed up with the device upload.

Other pieces have to change with this. UserInfoRes needs the usId, nickName, headPhoto and phoneNo fields. The login activity needs a real click handler and flow: log in, save the token, then fetch the profile. A test should open the login screen from the message tab and from the drawer, log in with a valid phone and password, and then check several things. The saved token must map to that phone number, and a 10004/100 call must have been made. The user must count as really logged in, and the nickname and saved token must be stored. The activity must finish with RESULT_OK. Wrong passwords and empty fields should be tested too.